The orders and cart screens take their list scroll state as an unclear type named `I_2` from `y0`. That makes the code hard to read and easy to misuse. The scroll state should be typed as Compose's `LazyListState` everywhere it is passed, so its purpose is obvious.

Right now `OrdersScreenFlowCollector` and its inner `OrdersLoadingEmitter` store `listState` as `y0.I_2`. The same type appears in `OrdersRetryEffect`, `OrdersListContent`, `OrdersBody`, `OrdersScreenWrapper`, `OrdersListBuilder`, `OrderListItems`, `CartListContent`, `OrderDetailsContent`, `DispatchLambda` and `HasOrderItemsCheck`. These are all places that receive or hold the list's scroll state. That strongly suggests `I_2` is really `androidx.compose.foundation.lazy.LazyListState`, and `y0.f_2` is probably `LazyItemScope`.

Adding a typealias would keep the unclear name alive. Renaming only some spots would break the constructors that pass the value between classes. So I change every declaration, parameter and cast in one pass, including the import here. The calls to `h()` and `i()` inside `HasOrderItemsCheck` still need a look, so that they match members the real type actually has. Behaviour should not change. A compile of the whole module is the main check. A test could confirm that the loading emitter still calls `onAction` and updates `hasMore` as it did before.